On my own profile page, tapping the avatar, the intro, the titles or the height row does nothing. Only back, nickname, signature and job respond. Tapping the avatar should show my head picture full size. The other three rows should open their editors, so users can keep their profile current from this page.

Today NewPersonInfo wires click listeners only to the nick and signature views, tv_job and the back button. onClick handles bt_back and tv_job explicitly and sends everything else to a final else branch, which probably handles the nick and signature editing. The iv_avatar, tv_intro, tv_titles and tv_height views never get a listener, so taps on them are ignored. I will register the four ids in a small loop and add explicit branches ahead of the tv_job check. That keeps them out of the catch-all else, which would otherwise misroute them.

For the avatar I want the same behaviour as a friend's page. NewFriendInfo gains a static openAvatar helper, and I call it with App.myVcard instead of copying the intent code. It does nothing when the avatar is empty, so a user without a picture gets no empty viewer. Intro goes to EditPersonIntroActivity and titles to PersonalTitleActivity. Height goes to EditPersonalInfoActivity with editType "height"; I should check that this activity actually reads that extra. A Robolectric test should click each row and assert the next started activity and its extras.